The SDK's login dialogs come back wrongly when the game Activity is recreated, for example on rotation. Affected are the platform choice, account login, find password, notice, guest login and the "登录中" tip. The system restores them without the callbacks and data they were given when shown, so the player sees a broken or dead dialog, or the game may crash. After a recreate, none of these dialogs should reappear. The login flow should stay under the SDK's control.

These dialogs are shown on the game's own Activity through `getFragmentManager()`. All are built with a `Builder` and shown via `show(game, ..., fragmentManager)`. The notice dialog also needs a base URL, the guest dialog a label such as "试玩", and `MCTipDialog` a message. Each one ends up as a tagged fragment. On recreate, the framework rebuilds every fragment it finds from saved state, using a no-argument constructor. Whatever the `Builder` passed in is probably lost: listeners, context-dependent fields, the URL, the message. So a restored dialog probably has no working state.

I could try to save and restore that state, but callbacks into game code cannot be put in a Bundle. A half-restored login dialog is worse than none. The simpler rule is that these dialogs do not survive recreation, and the SDK reopens whatever it needs. The dialog classes probably each need a small change to dismiss or refuse restoration when created from saved state, and that still needs a look per class. The same problem applies to the register, pay and user-centre dialogs, so their tests change too.

For the test, the shared base class gets a helper, `backAfterRecreate`. It takes a map from fragment tag to a show action and shows everything in a plain Activity. It asserts each tag is actually present, so an empty result cannot pass by accident. It then recreates the Activity and returns the tags that came back. The login test expects an empty list for all six dialogs. The tags used are the simple class names, probably because the `Builder` `show` methods tag with those, which the first assertion will confirm. The test file also needs the `Map` import and the dialog imports.